The binding annotations are spread across several separately named holders, including Binding, Bindings and ViewBindings, and they use mismatched attribute names such as name in one and property in another. Presentation models cannot be written in one consistent way. The private address model still uses the old Composite annotation on the phone, mobile and fax getters and setters. Every model should import its binding annotations from the single BindingAnnotations holder, so that the phone-style properties compile against it and stay bound to the same views and property keys. Their runtime behaviour should not change.

Today the PrivateAddressPresentationModel imports Composite and Text from the Binding holder. It marks getPhone/setPhone, getMobile/setMobile and getFax/setFax with @Composite, and each annotation carries a viewId and a property constant such as PROPERTY_PRIVATE_ADDRESS_PHONE. The setters assign the PhoneModel and then call notifyPropertyChanged with the same constant. The binding vocabulary is being merged into BindingAnnotations. The other models already move to it: Selection becomes SpinnerSelection, Adapter becomes BindAdapter, and the older name attribute becomes property. Once the old Binding holder stops being the source, this file has to follow or it will not compile.

For these PhoneModel-valued properties, the matching annotation in the merged set is probably ValueProperty, since the onboarding model uses it for a plain value getter. I keep the viewId attribute here rather than the id used in the onboarding files. That depends on ValueProperty declaring viewId, and I still need to confirm this in BindingAnnotations. Text keeps its name and only changes where it is imported from. Each getter and setter pair must keep the same viewId and property constant, so that the binder still matches the two halves of each view. The numeric view ids and the notifyPropertyChanged calls stay as they are.

Other call sites need to move as well. Other models, the Kotlin view binders and the dialog fragment that replaces ModelBinder with PropertyBinder and bindItem are all part of the same move. Any remaining imports of Binding, Bindings or ViewBindings probably need a search. A test should check that each PhoneModel view round-trips through the binder: a value set on the model shows up on its view, and an edit on the view calls the matching setter and fires the right property change.